Many Robolectric tests repeat the same three steps to open an editor activity on a test photo: build an intent carrying the photo path, set up the activity and idle the main looper. The copies drift apart and bury what each test checks. One shared way to start an activity on a photo is wanted in all the tests.

In timeFrameDrawsTheTimeAndTakesAPickedOne I build an Intent for TimeFrameActivity with an "imguri" extra holding photo.getAbsolutePath(), run Robolectric.buildActivity(...).setup().get(), and then idle the main looper with shadowOf. The same three lines sit in the save-and-share tests, the emoji tests, and a private start helper in the sticker touch test. That helper takes a class and an extra name but reads a photo field, so it cannot be reused elsewhere.

I am moving it into TestSupport as a static start(type, extraName, photo) that takes the File explicitly, and every call site uses it. Keeping the extra name as a parameter matters because StickerActivity reads "url" while the other editors read "imguri". The looper idle has to stay inside the helper so the activity has settled before tests query views. This test should behave as before: the TimeFrameView is found and its drawn text matches AdManager.formatHourText for the current time. The imports this file no longer needs probably want a look afterwards.